When modifying an agent's rates, a rate field containing text that isn't a valid number crashes the app instead of being rejected. Such input should be treated like an empty or out-of-range rate: show the existing range toast and send no request.

In ModifyAgentViewModel, each rate item is checked by first testing it.rate.isEmpty(), then comparing BigDecimal(it.rate) against BigDecimal(it.min) and BigDecimal(it.max). The isEmpty check only covers the empty-string case. Any other non-numeric input, such as a lone "." or stray characters, reaches the BigDecimal constructor and throws NumberFormatException, so the save crashes instead of showing the "应在min~max之间" toast and returning.

I'll add a toBigDecimalOrNull() == null check right after the empty check, inside the same or-chain. Because || short-circuits, the later BigDecimal(it.rate) calls only run once the string is known to parse. This keeps the existing toast and early return, and I don't need to restructure the loop. BigDecimal(it.min) and BigDecimal(it.max) are still parsed unguarded. Those values are probably server-supplied and valid, but that deserves a look. A test should pin that "abc" and "." each produce the toast with no request sent, and that a valid in-range value still proceeds.